When a reward-video or full-screen waterfall loader is built without an executor, each new loader starts its own pair of "union_ad" threads that are never released, so the thread count keeps climbing with every load. Loaders built without a barrier do not work either: the wait and the layer-taking step fail, and a reward walk that runs out of layers never reports its error to the listener. Loaders with neither an executor nor a barrier should still deliver onLoad or onError exactly once, and repeated loads must not keep adding threads.

Today, when no executor is passed, WaterfallRewardVideoBackup's constructor creates a fresh fixed pool of two threads named through NamedThreadFactory("union_ad"). Nothing shuts that pool down, so every loader built this way leaves two live threads behind. The comment on the full-screen class also notes that each barrier wait holds one pool thread while it blocks. With only two threads, one loader's waits and layer loads can therefore crowd each other. A null barrier breaks things in several places: both barrier.await() calls dereference it, and the head layer is taken inside synchronized (barrier), which throws on null. In the failure path, the error seems to go out only through barrier bookkeeping, so with no barrier the rewardListener probably never hears onError.

For the executor, I could shut down each private pool once its loader finishes. But the loader's lifecycle is unclear, and work is submitted from several callbacks, so I cannot find a safe moment to do that. A shared fixed-size pool would stop the leak, but its threads block in barrier waits, and loaders sharing it could starve each other. So I'll use one static cached pool per class, shared by all loaders built without an executor. It creates threads as blocking waits need them and lets idle ones end, so the count no longer grows with each load. WaterFullScreenVideoAdBackup has the same pattern and gets the same treatment.

For the barrier, both awaits get a null check. The layer-taking lock moves from the barrier to waterfallList. The lock exists so that tasks sharing the list each take a different layer, so the list is the natural monitor, and it always exists. I should still confirm that tasks sharing a barrier also share the same list object. On the error branch, when there is no barrier this loader is the only party, so its error is the final one and goes straight to adParams.rewardListener.onError. The full-screen class needs the same null checks on its awaits, and its error path and layer lock still need a look.

The tests should build both kinds of loader with a null barrier and a null executor. A filling slot should give exactly [onLoad]. An exhausted slot should give [onError 5004], repeated a few times. Around those runs, count the threads whose names start with "union_ad-" and assert that only a small bounded number are added. Leftover cached ads for the filling slot should be drained first so a duplicate-material error does not interfere.